The app logger has no call for failures worse than an ordinary error. The only lazy entry points are error, report and sendError, and all of them log at error priority. Callers need a way to log a caught exception at the highest severity so sinks can handle it apart from plain errors. Callers also need a shared marker to tag messages that report a caught exception.

Right now the companion of Logger2 offers lazy entry points such as error, report and sendError. All of them go through lazyLog at Log.ERROR, so nothing can reach Log.ASSERT. The sink in the logger package routes a throwable to logThrowable only when the priority is at least Log.ASSERT. Without an assert-level entry point, every throwable lands in logErrorWithThrowable. I'll add critical, mirroring error with an optional throwable and a lazy NullaryFunction, but passing Log.ASSERT. Reusing lazyLog keeps the isLoggable gate and clears pendingTag when nothing is planted to log at that priority.

I'll also add a TYPE_EXCEPTION suffix constant so messages about caught exceptions carry a consistent marker, instead of each caller writing its own string. A test should check that critical with a throwable reaches logThrowable, that error with a throwable still reaches logErrorWithThrowable, and that critical without a throwable is handled as a warning.